The item-click callback that many RecyclerView holders share has an unclear interface name and method name. Nothing in them says that they report a click on an item at a given position, so every holder that wires up a click is hard to read. The callback should read plainly as an item-click listener with a clearly named click method. Behaviour must not change.

At present this holder's bind method, zhuqian_chanyuan_renbiao_zhongjian_shili_tizi_qisi, takes a YKDLoliginidVendaceOversellListener. Its item-view click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), and the position passed in is captured when the view is bound. The same pattern appears in many other holders: YKDVengeInterlocalHolder, YKDTiedAbandonerHolder, YKDCraniotomyDispleasingHolder and more. The names are unclear and tell a reader nothing. I want to rename the interface to YKDItemClickListener and its single method to onItemClick. I prefer a rename over leaving the old interface in place and adding an alias type, because two parallel types would only spread the confusion further.

Nothing else in this file changes. The primaryBeans/fallbackBeans selection stays as it is, and the click still reports the bound position, not the adapter position. Existing comments already say that position must be a valid index, so no bounds behaviour changes.

The listener declaration itself has to be renamed, along with every holder's import and parameter type. Every adapter, activity or lambda that implements or passes the old listener probably needs updating as well. I still need to search the project for remaining references, because any one left behind will stop the build. A test should check that clicking an item invokes onItemClick with the same position as before.